The live-class list fragment no longer fits the rest of the app. Its list screen base class, network client and list adapter library have moved on, but this fragment still uses the old adapter base, the old API manager and the old helper for the empty view, and it overrides lifecycle and observer hooks the base fragment no longer calls. The fragment should work with the current base fragment, network client and adapter library. The upcoming lives should still be grouped under day headers, trial classes marked, taps forwarded and "live_update" refreshes received. Otherwise the screen breaks the build or stops loading and refreshing.

Today the fragment builds a LiveListAdapter on our own BaseRecyclerAdapter with BaseViewHolder, fills rows in onBindViewHolder, and sets its empty view through AppUtil.createEmptyView. It loads data with request(ApiManager.getInstance().getLiveList(startTime, endTime)), flattening the list to clear tribeId on trial classes before collecting it back into one list. It hooks into the base fragment through onPrepareView, registerObservers and unregisterObservers, and the last two add and remove the "live_update" subscription on ObserverManager. The rest of the app is moving to the chad BaseQuickAdapter and to ApiClient; the chat adapter, for example, now takes both type parameters and uses addOnClickListener. So this fragment is left pointing at the old types.

The cause is the shift in the base layer, not a bug in the fragment's own logic. BaseRefreshListFragment probably now exposes processExtraData, registerNotification, unRegisterNotification and toSubscribe. The old overrides would then either fail to compile or quietly never run. A dead registerObservers would mean "live_update" is never subscribed, so I rename rather than keep the old names. I also keep the super calls so the base class's own registration still happens. I should confirm those exact names and signatures on the base class before relying on them.

I could keep a thin compatibility layer, with our BaseRecyclerAdapter wrapping BaseQuickAdapter or ApiManager forwarding to ApiClient. That would leave two ways to do the same thing, and the other screens are already moving directly. So I switch the imports to com.chad.library.adapter.base, rename onBindViewHolder to convert, and call ApiClient. ApiClient only had a string-based getLiveList(loadType, startTime, courseId, planclassesId). It needs an overload that takes the two Date bounds and formats them with TimeUtils as beginTime and endTime, which the service form then sends. The empty view comes from StringUtils.createEmptyView. That is an odd home for a view factory, so I need to check it really builds the same empty view.

The edge cases sit in the adapter. It has two view types, 0 for a live row and 1 for a day header, and convert branches on holder.getItemViewType() == titleViewType. BaseQuickAdapter decides view types and layouts in its own way. The parts of LiveListAdapter that pick the type and create the holder need a look, so that headers still inflate their layout rather than the default one. The item click lambda ignores its adapter1 argument and reads the field, which still works under the new listener signature. setEmptyView should behave the same, but the chad version may want the view attached differently.

A test should pin down these things. The fragment registers for "live_update" when the base fragment registers notifications, and unregisters when it tears them down. A load asks for the range between the computed start and end times. Trial classes come back with tribeId cleared. Day headers render tvActivityDate while live rows render their fields. Tapping a row emits that LiveVo on clickSubject. An empty result shows the empty view.